In the recommend feed, tapping like on a dynamic does nothing. No like is sent to the server and the count never changes. Sharing and rewarding from the feed also fail downstream. The share event carries only the adapter position, not the dynamic itself, and the reward event carries no author id. Likes should register and update the shown count, and the share and reward handlers should get what they need.

Right now `doPraise(Integer dynamicId)` in the recommend adapter's view holder has an empty body, so the like button is dead. I'll build a map with `dynamicId` and `type` 0 and call `NetManager.service().praiseDynamic`. I only bump the count when the response is successful, has a body, and its data is `Boolean.TRUE`, so a false or errored reply changes nothing. The view holder gets recycled, so I capture `mBean` into a final local before the call. When a true reply comes back I always increment that bean's `praiseNumber`, but I only set `mTvPraise` through `handleCount` if the holder still shows the same bean. Otherwise a late reply would write one item's count onto another row. Failures are ignored silently for now.

For share, the event 1 map still sends `pid` as the position, as the comment says, but I'll also put the bean under `data` so the receiver doesn't have to look it up by a position that may be stale. For reward (event 10) I'll add `userId` next to the dynamic id. The MainActivity side probably needs checking so it reads these keys. Tests should cover a like raising the count by one on the server and in the view, and the share and reward events carrying the new keys.